Error reporting across the app goes through helpers named `a_2.k` and `e_2.g`. These names tell a reader nothing about what the calls do. The calls should be renamed so that each call site clearly reads as a non-fatal crash report or an error log. The behavior should stay exactly the same.

In this adapter's image-loading catch block, the code logs through `CommonUtils.logDebug` and then calls `a_2.k("when", "ImageView.safeImageLoadWithErrorImage.", FirebaseCrashlyticsAccessor, e)`. That call probably forwards the exception to Crashlytics as a non-fatal. Neither the class name nor the method name says so, which makes these catch blocks hard to review. The same pattern repeats in the ImageView extensions, CameraRecorder, the sample-swing use cases, SessionStore, UserSettingUseCases and WorkHelper. WorkHelper also calls `e_2.g` for plain error logging.

I'm renaming the helpers in place to `CrashReportHelpers.reportNonFatal` and `ErrorLogHelper.logError`. I'm keeping the argument order and the existing tag strings, so Crashlytics grouping doesn't shift. A wrapper that kept the old names alongside the new ones would only keep the unclear names around. Every import and fully qualified call has to move together, including call sites in files I haven't opened yet. A clean build is the real check that none were missed. Beyond that, a test only needs to confirm that a failing load still reaches the reporter with the same tag.